In the profile edit screen, the nickname and short-description fields are meant to accept at most 20 characters, but users can currently type text of any length. The input should stop at 20 characters for both fields so over-long values can't be entered.

Right now the edit type decides how et_content is set up. For EDITTYPE_NAME it sets maxWidth to 20, which is a width in pixels and has nothing to do with how much text can be typed. It only makes the view extremely narrow. For EDITTYPE_SIMPLE_DSC it calls setMaxEms(20), which also just caps the view's width in ems and does not limit characters. The description hint already promises "最多20个字", so neither branch actually enforces the limit the UI advertises.

The usual way to cap typed length on an EditText is an InputFilter.LengthFilter, so I'll assign filters with a 20-length filter in both branches and import InputFilter. Assigning filters replaces any existing ones, and that is probably fine here, but it's worth checking that et_content doesn't rely on other filters. A test should confirm that typing or pasting more than 20 characters keeps exactly 20 in both modes, and that the name field now has a normal width.